The shared widget spec fields have names that don't match what they hold. Entity stores the horizontal and vertical anchors as fromState and toState. AnimEntity stores the spinner's text, three alphas and font id as name, width4, height4, depth and frame. This makes widget setup code such as GdtSpinner's misleading and hard to maintain. The fields should be named for what they actually mean.

GdtSpinner's spec loading copies animSpec.fromState and toState into horizontalAnchor and verticalAnchor. It also takes normalAlpha, pressedAlpha and focusAlpha from width4, height4 and depth, the font from frame, and the label from name. The loader in GadgetContainer writes anchor linkage, alignment, target and offset into fromState and toState, so these are anchors and not states. The AnimEntity fields that feed the alphas, font and label are just as misnamed. I'll rename the Entity fields to horizontalAnchor and verticalAnchor. I'll rename the AnimEntity fields to text, xAlpha, yAlpha, zAlpha and fontId, matching the existing xValues, yValues and zValues.

This is a pure rename, so behaviour must not change. Every widget that reads these fields has to be updated in step. That includes GadgetContainer, Trophy, GlowButton, ScrollList, ScrollTextView, the layouts, GdtGraphic and BetBoardScreen. GadgetContainer's reader also assigns a field it currently calls styleId, which I'll rename to groupId. Other writers of these fields probably exist and still need a search so the build stays consistent. There is nothing new to test beyond checking that spinner state, including text, font and the three alphas, loads the same as before.